The chain and level tests treat the result of `getBalls()` as a raw list. They fetch its elements as `Object` and cast each one to `Ball`, so the tests are noisy and full of unchecked casts. The tests should read elements as `Ball` directly, with no casts and no change in what they check.

At present the chain-linking test holds `c.getBalls()` in a raw `List` and casts `balls.get(i)` to `Ball` before calling `getNext()`. The `mark` helper loops over `Object` and casts twice to call `setMarked` and `getType`. The level tests follow the same pattern. One casts `getBalls().get(3)` to get the target to tap. Another loops over `Object` to mark every ball. These casts only exist because the tests treat the list as untyped. `getBalls()` probably now declares a `List<Ball>` return type, or is about to, so I can type the local as `List<Ball>` and use enhanced-for over `Ball`.

The assertions keep their meaning. The linking check still compares `balls.get(i + 1)` against `getNext()`, and expects null once `i + 1` reaches the size. `mark` still marks every ball when `type < 0`, and otherwise only balls whose type matches. I'll update both test classes together so no raw casts are left. I still need to confirm the getter's signature so the generic types compile. No new test is needed, because the existing assertions already pin down the behaviour.